The settings fragments are moving out of SettingsActivity into standalone classes in com.valtarel.paid. The preference click listeners still expect the old nested GPS/NMEA/AIS fragment type, so the build breaks. They should accept the standalone fragment, so the track settings entry keeps working from that screen.

OpenSetTrackClick holds a final field and a constructor parameter typed as the nested SettingsActivity.GpsNmeaAisPreferenceFragment. The GPS/NMEA/AIS fragment is now its own top-level class in com.valtarel.paid, with an unusual name containing a dollar sign. Its onCreate wires "track_settings" to new OpenSetTrackClick(this), so the nested type no longer matches the caller and cannot resolve. I could keep a nested copy inside SettingsActivity, but two copies of the same fragment would drift apart. So I import the top-level class and retype the field and the constructor parameter. The SettingsActivity import stays; the click handler probably still uses it.

The same retyping applies to the NMEA, AIS and Anemomind listeners, and to the listeners for the Marks, NoGoZone and General fragments. SettingsActivity probably still needs a look to confirm it no longer declares these nested fragments. Anything that names the fragments by class name, such as header XML or fragment validation, also needs checking. A test should open the GPS/NMEA/AIS screen, tap the track settings entry and confirm the expected screen opens, probably SetTrackActivity.